Service endpoints are hard-coded throughout the networking code: the hashmaps API and blob hosts, the map and geocode URLs, the places autosuggest and search URLs, the feedback submission URL, and several request classes that carry full URLs of their own. Retargeting the app at another environment means editing many scattered strings. Some request classes also point at hosts that disagree with each other and with the shared constants. I want every service base URL chosen per build and every request to take its URL from the one shared definition, so that switching environments is a build setting only.

Right now NetworkConstants hard-codes the protocol, the hashmaps API host and the blob host as string literals. HASH_MAPS_API_PREFIX concatenates the protocol and API host, and the GET/POST/DELETE URL constants further down, such as DELETE_COMMENT_URL, are built from that prefix. The map URLs work differently. REVERSE_GEOCODE_URL_FORMAT and STATIC_MAP_URL_FORMAT are full literals with only the key taken from BuildConfig.BING_MAPS_KEY. The autosuggest, places search and feedback URLs are also full literals. The build config already supplies keys and app IDs, but not the hosts.

The real trouble is duplication. Request classes such as DeleteTag, GetHashTagById, GetEntityFacts, GetUserVisitedTags, GetDiscoverTagsSeen and GetUserSavedTags each format their own full URL. Those literals use hosts that differ between classes, and neither matches the host in NetworkConstants. PostFeedback repeats the feedback URL twice, once in getUrl and once in the JSON "url" field. SigninActivity hard-codes its Graph URL. Changing the base host in NetworkConstants alone would therefore leave these requests pointing wherever their own strings say.

I'll move the base URLs into build config fields: SERVICE_PROTOCOL, HASH_MAPS_API_HOST, HASH_MAPS_BLOB_HOST, VIRTUAL_EARTH_URL, BING_APIS_URL, OBRIRIO_URL and GRAPH_URL. Each one can then be set per build type or flavor, following the pattern the keys already use. Keeping HASH_MAPS_PROTOCOL, HASH_MAPS_HOST and HASH_MAPS_BLOB_HOST as named constants that read from BuildConfig, rather than deleting them, leaves existing references and the derived prefix working unchanged. For the external services, one base-URL field per service, with the path appended in code, is simpler than adding one field per endpoint.

The concatenation puts the path directly after the configured value, so each base URL has to end with a slash, just as the old host literals did. The build script values need to honour that, or URLs come out joined wrongly. The format specifiers and argument order stay the same, so callers still pass latitude and longitude for the geocode URL and the same arguments to the static map and places formats. The request classes should switch to the shared constants: DELETE_TAG_URL, GET_TAG_BY_ID_URL_FORMAT, GET_ENTITY_FACTS, GET_TAGS_SEEN, GET_USER_VISITED_TAGS and the GET_USER_SAVED_TAGS variants. I still need to check that each of those constants exists with the same query string and placeholder order as the literal it replaces. That matters most for the near-me variant, which takes two %f and two %d arguments. The Gradle file must define every new field for every build variant, or compilation breaks.

A unit test should pin the resolved strings. With known BuildConfig values, HASH_MAPS_API_PREFIX should equal the protocol plus the host. REVERSE_GEOCODE_URL_FORMAT, formatted under DEFAULT_LOCALE, should give the expected geocode URL. Each request class's getUrl should start with the configured API prefix. PostFeedback's getUrl and its "url" payload field should both equal BING_FEEDBACK_URL_FORMAT.